The pokes screen has fallen behind the shared page scaffold and request helper that the other screens now use, so pull-to-refresh and the poke list load go through outdated entry points. It should match the rest of the app so it builds and refreshes like them.

Right now PokesActivity assigns its PokesRefreshAction to the scaffold's refreshAction and loads the list through ApiRequests.getRequest. AdminUserInsightActivity hooks its reload into reloadAction, and SosEscalationActivity goes through enqueueRequest. So the pokes screen still uses names the shared code has probably moved away from. I could add aliases in the scaffold and the request helper to keep the old names working. I'd rather not, because that leaves two ways of doing the same thing. I'll point this screen at reloadAction and enqueueRequest instead.

The call arguments stay exactly as they are: the context, PokesListCallback(5, this), the token, the "/ajax/api_poke.php?action=list" path, null and false. setRefreshing(true) still runs before the request. SosEscalationActivity passes true for the last flag and I haven't confirmed what it means, so I'll keep false. A comment over there says replies arrive on OkHttp's thread, so I still need to check that PokesListCallback moves its UI work onto the main thread. A test should confirm that pulling to refresh reloads the pokes and that the spinner stops afterwards.